The sound page's fragment injector still hands CaldeMexFragment the file-delete presenter, and that presenter has nothing to do with the page. The page offers sound files for download. It needs a presenter that fetches each file, saves it to the music output folder and tells the view about progress, so that downloads from the page actually work.

Right now CaldeMexFragment_MembersInjector holds a Provider<FileDeletePresenter<FileDeleteView>> and imports both types from the di.component package. Its constructor and its static create take the same provider type. So anything built through it gives the sound page a file-delete presenter. A page whose job is downloading cannot work with that. The new CaldeMexPresenter in mvp.presenter.page does download the file and reports progress through CaldeMexView.updateProgress, so I retype the provider, the constructor and create to CaldeMexPresenter<CaldeMexView>.

I keep the MembersInjector shape and do not assign the field directly. FragmentHost is gaining an inject(CaldeMexFragment) that calls create with a lambda, so only the type needs to change. Other parts of this file probably still reference presenterProvider, and CaldeMexFragment's presenter field has to be declared with the matching type. Both need a look so the code compiles. A test should check that injecting a fragment through FragmentHost leaves it with a CaldeMexPresenter, and that the presenter reports "downloading" and then "saved" or "download failed" to the attached view.